The boolean state setters on TrackOrTrackGroup are named update… (updateStopped, updateLauncherActive, updateHasClipQueued and the rest). Their matching getters and the conventions elsewhere in the codebase point to set… as the natural name. Because of this, callers have to guess, and the parameter-dispatch code in TrackOrTrackGroupType calls update… on the track inside methods that are themselves named setBoolean and updateBoolean. That reads confusingly. I want these eight mutators renamed to the conventional setX form, with every call site following. Behaviour stays the same: each still stores the value and notifies observers under the same key.

Each boolean field on TrackOrTrackGroup has a getter and a mutator. Right now the mutator is called updateX. This covers flag4992, launcherActive, engineReady, hasClipQueued, stopped, stopQueued, returnToArrangementQueued and flag5359. Every mutator assigns the field and then calls observers.fire with a string key such as "is_stopped" or "has_clip_queued_on_clip_launcher". The class's own helpers use these mutators too. stopMatrix, returnToArrangement and the private launchSlot all go through them to clear or set state after changing playingSlot.

The name is the only problem. "update" collides with the updateBoolean method in TrackOrTrackGroupType. That method is the dispatcher that routes parameter ids like 354, 355, 2209 and 10391 to these track methods. So a reader sees updateBoolean calling updateStopped, and setBoolean calling updateFlag4992, and has to wonder whether the two "update"s mean the same thing. setX matches the plain store-and-notify semantics. It also makes the pairs read as ordinary accessors.

I am doing a straight rename and not adding setX as an alias next to updateX. Keeping both names would leave two ways to do the same thing, and the confusion would continue. I also want to keep the observer keys exactly as they are. Subscribers match on those strings, for example "flag_4992", "is_launcher_active" and "is_return_to_arrangement_queued". Renaming the Java methods must not touch them. The bodies, including the order of assignment and then fire, stay as they are.

Beyond this file, the dispatcher in TrackOrTrackGroupType needs every call rewritten, in both setBoolean and updateBoolean. Case 7303 and case 4992 appear in both methods. Subclasses of TrackOrTrackGroup might override any of the update… methods. An override would silently stop overriding after the rename and become an unrelated method, so I still need to search for overrides and for any other callers, including reflection or string-based lookups, across the project. The superclass calls super.setBoolean and super.updateBoolean stay as they are; they belong to ParameterHolder, not to this rename.

A test should check that each renamed setter stores the value and that its getter returns it. It should check that observers receive the same key and value as before. It should also check that dispatching each listed parameter id through setBoolean and updateBoolean reaches the right field. Further tests should confirm three things. stopMatrix leaves stopQueued false and stopped true. returnToArrangement leaves returnToArrangementQueued false and launcherActive false. Launching a valid slot index clears stopped and sets launcherActive, while an out-of-range index changes nothing.